The quote list activity has a few misspelled or oddly named identifiers that make the code harder to read and search. The countdown timer field is missing its last letter. The local holding the eighteenth quote is misspelled in both quote sets. The banner ad local uses a member-style "m" prefix even though it is a plain local variable. The names should be spelled correctly and follow ordinary local naming. The app's behaviour must stay exactly the same: the same quotes in the same order, and the same ad loading.

The activity builds the quotes list from many string locals named one through thirty-something and adds them in order. In two separate blocks the eighteenth is called eightteen, both where it is declared and where it is passed to quotes.add. The class also declares a CountDownTimer field named remainingTimeCounte, which is clearly a truncation of remainingTimeCounter. Near the ad setup, a local AdView is named mAdView. That name looks like a field even though it only lives inside the method. None of this is a functional bug, but each one catches the eye and makes grepping unreliable.

I'll rename these in place. The eightteen locals are scoped to their own branch, so each block needs its declaration and its quotes.add call renamed together. Otherwise the build breaks. For the AdView local I'm dropping the prefix and calling it adView. The alternative would be to promote it to a real field so the m prefix fits. But nothing here suggests it needs to outlive the method, so a plain local name fits better. The findViewById lookup on R.id.adView and the loadAd call with the shared adRequest both stay as they are.

The timer field is the one rename whose reach I can't confirm from these blocks. If remainingTimeCounte is assigned, started or cancelled anywhere else in the class, for example in a lifecycle callback, those references must be renamed too or compilation fails. I need to search the whole file for every occurrence before finishing. It's a package-private field on an Activity, so another class in the same package could in principle touch it. That also deserves a quick search, though it's probably unused outside.

No behaviour should change. The strings and their insertion order are untouched, so the list content is identical. A reasonable check is that the project compiles and that each branch still produces its full quotes list in the same order, with the eighteenth entry holding the same text as before. The banner ad should still load on screen.